The fields in MainActivity that LevelSelectListener and the other listeners use have names that don't say what they hold, such as startAppAd, dialogCount and diagShown. This makes the ad and popup logic hard to follow and easy to get wrong. The fields should get descriptive names, with no change in behaviour.

Right now LevelSelectListener checks host.rewardedAdState. When it equals 3, it calls host.startAppAd.showAd(). When it equals 2, it sets host.dialogCount to 2 and then slides child 1 of dialogContainer out before adding the popup. The name startAppAd doesn't say this is the rewarded video ad, and dialogCount is really a count of video offers. I'm renaming the fields in MainActivity to match what they hold, so startAppAd becomes rewardedVideoAd, dialogCount becomes videoOffers, and diagShown becomes secondRewardedVideoLoaded. Every place that uses them has to be updated in the same change, including this listener and ShowAdOrLayoutListener.

This is a pure rename, so the branches and the values they set must stay exactly the same. I also need to update the comment about which path sets the counter so it uses the new name. Since these are public fields, a missed reference elsewhere will fail to compile rather than break silently. A check should confirm that state 3 still shows the same ad object and that state 2 still sets the counter to 2.